When a redundant block descriptor is already mapped but its second block configuration is missing, the updater recreates that second block at the number after the first. However, the block configuration names are then left as they are, so the new second block does not get the name derived from the first one. The recreated block should be named consistently with its partner, just as it would be after a fresh mapping.

In the already-mapped branch of this method, a redundant descriptor with a free slot at the starting block number plus one gets a call to createNewMapping for that number. The method then returns early unless isStartingBlockConfigAdded is set or the management type differs from getPrevManagementType. Only the else branch for unmapped descriptors can set that flag. So when only the second block is recreated and the type is unchanged, the method returns before the naming step. The new configuration keeps whatever default name createNewMapping gave it, not the name derived from the first block. The fix is to record the boolean that createNewMapping returns in a separate local and treat it as a third reason to rebuild the names. Reusing isStartingBlockConfigAdded would be wrong, because that flag means the starting block itself is new. Keeping them apart leaves room for later code to tell the two cases apart. I should check that createNewMapping returns true only when it actually adds a configuration, so that a failed or skipped creation still takes the early return.

The test should start from a model with the redundant pair mapped and the second container, FeeBlock_Red_Red, stripped out. After an update, the expectations are that FeeBlock_Red_Red exists at block number 9, that it references NvMBlock_Red, and that FeeBlock_Red stays at 8.